MyGuardianActivity no longer compiles against the renamed members it relies on. The title-group binding now exposes the rule button as ruleBtn, and the base activity's list is now dataList. This screen has to follow those names so the project builds again and the guardian list and rule button keep working.

Right now initView reaches the rule button through binding.titleGrp.ruleButton. It makes it visible and wires a click to openRulePage, all inside runCatching so a failure never stops the screen from opening. initViewCompments builds MyGuardianAdaptor from listDatas cast to ArrayList<GuardianModel>. Both names are being renamed in shared code, to ruleBtn in the title layout's binding and dataList in the base activity, and MyLiveRecActivity and MyDecoActivity are moving to dataList too. This file needs the same rename or it stops compiling.

I rename the references only and leave behaviour alone. I am not adding a compatibility alias for the old names, because the other screens are all moving to the new names. The runCatching guard stays. The unchecked cast stays as it is, so it still assumes dataList holds only GuardianModel items. A build plus a check that the rule button shows and opens the rule page, and that the guardian list fills and refreshes, covers it.